Listeners cannot leave the application event bus while an event is being delivered. A listener that unregisters itself on an event can break delivery to the remaining listeners. This matters for the export progress dialog, which should take itself off the bus when the export finishes. Every listener should still receive the event, and the bus should stay usable.

Today `applicationEventListeners` is a plain `HashSet`, and `fireEvent` walks its iterator, calling each listener in turn on the caller's thread. If a listener calls `removeJTunesApplicationEventListener` from inside `eventPerformed`, the set changes under the live iterator, and the next `it.next()` will probably fail fast. Events from an export also arrive on the export thread while other code may register or unregister listeners, and `HashSet` gives no guarantee there either. I could copy the set into an array on every fire, or synchronize around the loop. Holding a lock while listeners run is risky when a listener blocks, the way a modal dialog does. A `CopyOnWriteArraySet` gives each iteration a snapshot, and it suits a bus that is read often and changed rarely.

With snapshots, a listener added or removed during delivery only counts from the next event on. I'll update the comment in `fireEvent` to say so and drop the remark about ordering. Copy-on-write iterators don't support `remove`, so I still need to check whether anything, including subclasses through the protected field, removes through an iterator. A test should register three listeners that each remove themselves, fire one event, and then assert that all three received it and that the listener set is empty.